Opening the add/edit playlist wizard to edit an existing playlist, or with a chosen source type, always shows a blank form at the source-type step. The wizard should honour its route arguments: prefill the saved playlist's fields for editing, or open directly on the chosen source's details.

Today PlaylistEditViewModel is built from only the importer, and the builder entry for "app.playlist2.PlaylistEditViewModel" passes just app.syncStep(). The state always starts as an empty AddPlaylistState at the source-type step. Nothing reads the route's arguments, so "editPlaylistId" and "type" are ignored. Some other view models in the builder already receive `state`, so the simplest fix is to hand the SavedStateHandle to this one too. I will drop the no-arg and importer-only constructors rather than keep a path that silently ignores arguments.

When "type" is present I call selectType with PlaylistSource.valueOf. When "editPlaylistId" is present I take the first emission of importer.observePlaylists() in the viewModelScope and map the matching playlist into a form at its details step. The source kind (Xtream, local file, or URL) decides which fields get filled. An id with no match leaves the blank form. The EditPlaylistJobTest constructor call needs an empty SavedStateHandle. A test should check that an edit id prefills the fields and that a type argument skips the type step.